Downloads whose Content-Disposition header carries a quoted filename or extra parameters, such as `attachment; filename="a.pdf"; size=3`, end up saved under a name containing quotes or trailing parameters. Also, when a download is aborted (no usable name, or a name too long), the caller is sometimes never told of the failure and the response stays open. Names should come out clean, and every abort should report failure and release the response.

Today the file name is taken as `fileName2.split("=")[1]`. That keeps surrounding quotes and anything after the next semicolon, and it truncates at a second "=" if one appears later. I want the text after the first "=", cut at the next ";", trimmed, with double quotes stripped, before URL decoding. Taking a substring after `indexOf('=')` keeps later "=" characters inside the value, so I prefer it to splitting on "=". A value that itself contains ";" or an escaped quote would still be mangled. I accept that rather than write a full header parser. It probably also doesn't handle the `filename*=` form properly, and that still needs a look.

On the early-return paths, the too-long-name branch returns without notifying the handler, so it should send message 0 like the others. None of the returns close the response, so each gets `response.close()`. Tests should cover quoted names with trailing parameters, plain unquoted names, and checks that every failure path sends what=0 and closes the response.